The bonus details presenter no longer compiles against the current shared modules. BonusSettings now lives under a different package, and Callback has to be instantiated through its constructor instead of implemented as an interface. The presenter needs updating so the app builds again.

BonusDetailsPresenter imports BonusSettings from `settings` and builds its two anonymous callbacks, one in loadBonusDetails and one in loadUser, as `object : Callback<...>`. That form only works if Callback is an interface. The shared layer has probably turned Callback into an abstract or open class and moved the settings models under `app.settings`, so both the import and the supertype references break. Other presenters, such as SmsCodePresenter, EditProfilePresenter and RegistrationBonusPresenter, hit the same Callback error and get the same treatment. I am fixing this presenter the same way.

The fix is to repoint the import to `app.settings.BonusSettings` and add the constructor call `()` to each Callback supertype. The onSuccess overrides and their bodies stay the same. I won't add adapters or typealiases to keep the old names alive, because every caller is being migrated anyway. I still need to check that Callback's constructor takes no arguments and that nothing else in this file uses a removed `settings` type. A build should show the presenter compiling, and the existing presenter tests should still see showProgram and showBonusName called on success.